Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as (ImageView), (TextView) and (Toolbar). The generic findViewById already infers the type. The casts add clutter and lint warnings about redundant casts. Clean them up, starting with the album item view holder, with no change in behaviour.

In ThemeAlbumAdapter's ItemViewHolder, the constructor casts every findViewById result by hand: artwork to ImageView, title and duration to TextView, and the local locked TextView. Since findViewById became generic, the target type is inferred from the assignment. These casts are redundant, so I can drop them and keep the field types as they are. The compiled behaviour should be the same. A wrong view type in the layout still fails at runtime through the implicit cast, as it does now. The unused local locked stays as it is. Removing it would be a separate change.

The same pattern runs through the other adapters, fragments and activities, such as TrackListAdapter, TimerDialogFragment and the Toolbar lookups. I'll sweep those too so the code is consistent. In HomeFragment I'll also type the layout managers concretely, which removes the cast there. No new test is needed. A build plus a quick look at the screens that use these views should confirm nothing changed.